When a DrawLine or Paint note is saved from the document note screen, the chapter is lost if the caller passed it as an integer. MyDocumentMemoFragment and the readers send "Chapter" as an int, so the saved record gets a null chapter. The chapter should be kept whether it arrives as a string or an int, so notes stay tied to the right chapter.

In the save path of MyDocumentNoteFragment, the DrawLine branch and the Paint branch both read the chapter with bundle.getString("Chapter"). The existing comment already says MyDocumentMemoFragment passes it with putInt. When a key holds an Integer, getString returns null, so those notes are stored with no chapter. The readers probably put it as an int too, but I still need to check them. Either way, the fix should accept both types.

I don't want to switch to getInt. Other callers put the value as a String, and setChapter takes a String, so getInt would break those callers instead. I'll read the raw value with bundle.get("Chapter") and turn any non-null value into text with String.valueOf. A missing key stays null, as it is today, and a String passes through unchanged. Both branches need this, and I'll update the stale comment in the DrawLine branch.

The Memo branch reads the chapter separately, and I should check how it does so. A test should save a DrawLine and a Paint with "Chapter" put as an int (say 3) and expect "3". It should also cover a String chapter, and a missing key that stays null.